The song details dialog has fallen behind the rest of the app. It still reads song data through the older accessor-style model and uses the old base-dialog setup call, while the edit dialog it opens now works with the newer song model. Showing a song's details should fill in its title, album, artist, path, duration and file size from the current model. For songs of media type 7, confirming should show a message rather than start a sync. This keeps the details and edit flows consistent.

Right now MusicInfoDialog calls setContentRoot on its binding root and reads the song through methods: title(), album(), artist(), path(), duration(), and mediaType() for the confirm branch. MusicEditDialog now takes a Song2 and calls setupRootView, so this dialog should probably move to the same song type, which exposes title, album, artist, path and duration as properties and carries the type as sourceType. I'll switch to setupRootView and property access, and keep the logic otherwise as it is. With no song, loadData still returns early and leaves the layout text in place, and onClick still returns without dismissing. The type-7 branch still neither dismisses nor calls the callback. The only change there is that it calls PlaylistSyncHelper.showToast(activity) in place of sync. I still need to confirm that showToast exists with that signature.

The size field passes the path to CommonUtils.formatFileSize. That method now takes a String path and returns a "%.2f MB" string. A null path gives 0 bytes, and a missing file also reads as length 0, so both show as zero. The trailing toString() + "" is redundant but harmless, so I'll leave it. A test should check that each field matches the song's properties. It should also check that a 1572864-byte file shows "1.50 MB", that a null song leaves the fields unchanged, and that confirming a type-7 song keeps the dialog open and does not fire the callback.